When the main screen is opened with a starting tab ("grammar" or "dict") and some text, the text should reach that tab even if the screen is created a while before it is actually shown. Right now the text probably gets lost, so the grammar check or dictionary lookup the caller asked for never happens.

The existing bridge tests probably build the main activity in one go, so the tab named in initTab already exists when the "text" extra is read. When the activity is only created and then sits idle before start and resume, the tab that should take the text is probably not built yet. The text then arrives too early and is dropped or goes nowhere. I want the handed-over text kept until its tab is made, and delivered then. Firing it on a timer from creation would be fragile, because nothing promises the tab exists after a fixed delay.

Each tab has its own edge case. The grammar tab has to run a real check on the text. The dictionary tab also depends on the dictionary list, which loads on its own, so the lookup must wait for that list as well as for the tab. The test should build the activity with create() only, idle 1000 ms, and then start, resume and show it. For grammar it should check that page 0 shows "1. 할께  →  할게\n\n". For dict it should wait for the dictionaries and check that the first one loaded its URL with the encoded "사과".